The feedback screen's send button runs its own copy of the send steps (validate, mark the form as sending, send it) inside the feedback view model. Other buttons go through the shared action class instead. The form should have one send path, so that sending behaves the same way everywhere.

Today `submitFeedback` reads the state, returns if the form is not `isValid`, marks it sending through `updateFeedback`, and launches `sendFeedback` with the state it read first. `ActionContinuation2` kind 5 already does the same steps for this view model. It retries its swap until it wins against the value just read, so an edit made in between is not overwritten, and it still launches with the snapshot read before the swap. That launch now goes to a send block of kind 15, which calls `sendFeedback`. Keeping both paths invites drift, so I am dropping `submitFeedback` and keeping the shared action.

The screen's Button has to construct kind 5 and run it. The `sendFeedback` doc then describes that route. I still need to check that nothing else calls `submitFeedback`. A test should cover three cases. With an invalid form, pressing send changes nothing. With a valid form, the state is marked sending, and `sendFeedback` receives the state read before the swap. A refused or failed request leaves the form ready to send again, with the error set.